On the nearby-mosques map, unnamed mosques all carry the title "مسجد". When two or more of them are listed, tapping one of them, either its pin or its list row, can fly the camera to a different unnamed mosque. Each tap should move to the mosque that was actually tapped.

Today the selection state holds a mosque's name. The list row and the marker-click listener both store a name there, and the screen then looks the name up in the mosque list to find the selected place. In BackgroundWorkTask, the mosque's name is also what gets compared with, and stored in, the "camera is on" state. With two places both called "مسجد", the lookup lands on the last match, so the camera goes to the wrong place. The name is simply not a unique key. I'm making the selection hold the MosquePlace itself. The list row sets the place directly. The marker listener gets the places list and picks the place whose name and position match the marker. The screen casts the state rather than searching.

In BackgroundWorkTask I'm keying the camera state on mosquePlace.id, not the name. That keeps a second unnamed mosque from looking like "already there", which would skip the move. The unit test now expects a MosquePlace in the selection. The app test should add two unnamed mosques at different positions, tap each pin, then tap the list row, and check the camera latitude after each tap.